The Hilt component builders check required inputs through a local helper, `helpers.ListUtils.requireBuilder`, instead of the standard Dagger check. That helper lives in a list-utilities class, which makes its purpose unclear. The builders should use Dagger's own builder-requirement check, so they behave and fail like ordinary Dagger builders.

Before creating a `ViewModelComponentImpl`, `ViewModelComponentBuilderImpl.build()` checks two bound values: `savedStateHandle` and `viewModelLifecycle`. It does this with `ListUtils.requireBuilder(value, Class)`. That helper has the same shape as Dagger's `Preconditions.checkBuilderRequirement`, so I'll call the Dagger method directly and drop the `helpers.ListUtils` import. The call order and the class arguments stay the same. The rest of `build()` is untouched, including the note that the providers are not wrapped in `ScopedProvider`.

The same swap is needed in the service, activity-retained, activity/fragment and view builders, and in the Kotlin `MultiRoleAdapter`, which calls `BuilderChecks.requireSet`. I haven't checked the exact exception type and message `requireBuilder` throws. If anything relied on them, it probably needs a look. A test should pin down two things. Calling `build()` with either field still null throws the way Dagger's check does and names the missing class. With both fields set, `build()` returns a component.